When reading an HTTP response body in HttpUtils, the input stream stays open if a read fails partway through: the exception is caught and null is returned, but the stream is never closed. Repeated failures can leak connections or sockets. The stream should always be closed, whether the read succeeds or fails.

Today the method gets the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after that loop does it call in.close() and return the UTF-8 string. If in.read throws, control jumps to the outer catch (Exception e), which returns null, and the close is skipped. That does not happen if text.toString throws, because in.close() already ran before it. So any I/O error mid-body leaves the stream and probably the underlying connection open.

I'm wrapping the read-and-convert work in a try whose finally closes the stream. The return moves inside the try, so success and failure both pass through the close. Try-with-resources would also work, but it needs Java 7 or later, and I haven't confirmed the project's target. A plain try/finally fits the existing style and works on any version. If close() itself throws, the outer catch still turns that into null, as before. The earlier null return, before the stream is opened, stays the same. A test should pin down two things. With a stream whose read throws partway, close is still called and the method returns null. On a normal read, the decoded text comes back unchanged.